The "more users" button in HomeFriendsRecommendView, along with other navigation calls in the app, goes through an unclear wrapper class `a_2` instead of the ARouter API the project already uses for its route annotations. Navigation should call ARouter directly so routing is readable and consistent across the codebase.

Right now the click handler on the "more users" view records the `xqd_click_newhome_moreusers` event with MobAgentUtils. It then calls `a_2.c().a("/app/HomeFriendsActivity").navigation(getContext())`. The naming of `a_2` is unclear, and its package differs between files: most import it from one package, LogoutManager from another. Other classes already annotate destinations with `@Route` from ARouter. So the consistent fix is to call ARouter's public API directly with `ARouter.getInstance().build(path)`. I won't add yet another helper, because that would just keep the indirection.

The call reads as the same shape, getInstance then build then navigation, so I'm keeping the route string, the context argument and the analytics call exactly as they are. Routes that chain extras like `withString` or `withInt` keep those calls too. The same swap has to happen in every file that imports `a_2`, and then the import goes away. After that I still need to check whether `a_2` has any remaining users before it can be dropped. A test should confirm that tapping the view opens HomeFriendsActivity and that the event still fires.